In the settings "About me" screen, saving with a birth date that does not parse quietly reuses the birth date from an earlier valid save. The profile then goes out with stale data instead of the user being told a required field is missing. An unparseable date should count as an empty field.

In the save path of SettingsPresenter, birthDateCRM is assigned only when birthDateCRMFormat parses to a non-null value. An earlier valid save leaves a value there, so a later save with garbage such as "not a date" keeps the old date. That old date reaches the CRMProfile payload, and the required-field check never sees the field as empty. The smallest fix is to clear birthDateCRM to null when the parse fails. The required-fields check should then reject the save as it does for any blank field. I will update the nearby comments to match, including the one above the age check: a null there still throws, but unparseable input now stops earlier. I could instead keep a separate "parsed" flag. Resetting the stored value is simpler, and it keeps a single source of truth.

In the same file, the IOException and JSONException branches never hide the loader, so I will call displayErrorMessage in both. I will extend the existing birthday test so it reuses the same activity. After a valid save that sends the profile, a second save with "not a date" should show the snackbar text "Please fill in all the required fields." once the main looper is idled. That pins the stale-value case specifically.